In the EKG history list, a row that is not from a sakuraOne device but has a blood-pressure reading shows its play/share controls in the blood-pressure layout, yet the play button does not react properly there. The play and pause icon, the progress spinner, the hide-when-no-audio rule and the tap handler all act on a different, hidden container. So playback on these rows looks broken or cannot be started. Separately, a recycled row can come back with its blood-pressure section still hidden. Each row's playback controls should work in whichever layout the row uses, and the BP section should show whenever that layout is used.

In the bind code, the layout is picked by one condition: `ekgAndBPViewModel.sakuraOne == true || ekgAndBPViewModel.loadBloodPressure() != null`. When it holds, the systolic and diastolic titles are filled in and the play/share view goes into `ll_ekg_play_share_container`. Otherwise it goes into `ll_ekg_play_share_container_second` and the BP section is hidden. Every later step that touches the play controls picks its container by `sakuraOne == true` alone. That covers the selected-and-playing branch, the selected-but-loading branch, the unselected reset, the `hasAudio` show/hide override and the `ib_play_audio` click listener.

So the two decisions disagree for one kind of row: not sakuraOne, but with a blood-pressure reading. For that row the visible play button sits in the first container, while every state update and the click listener go to the second one. The safe calls mean nothing crashes. The visible button just never gets its pause icon, its progress spinner or its hide-when-no-audio rule, and taps on it are probably not handled by this listener.

The fix is to keep the layout decision in one local, `usesFirstContainer`, and have every later branch test that local instead of `sakuraOne`. I prefer this to copying the full `||` expression into each branch. Calling `loadBloodPressure()` three more times per bind repeats work I can't vouch for as cheap. The call could also in principle answer differently between calls, and the whole point is that all branches agree with the first one. A null `sakuraOne` still counts as false, as it does today, so only the BP-reading case changes. Rows without BP and without sakuraOne still use the second container everywhere, and sakuraOne rows still use the first.

Inside the first-container branch there is an inner fallback. It makes the second container invisible and hides `ll_ekg_play_share_container`. That path never shows `ll_bp_section`, so a view recycled from a row that hid the BP section can come back with it still hidden. I'll show `ll_bp_section` there too, so the section's visibility always matches the layout chosen for the current row rather than whatever the view held before. This branch also hides the first container itself, which `usesFirstContainer` will now send the play updates to. That was already true of sakuraOne rows landing there, but I still need to look at the inner condition to be sure the play controls are meant to be absent in that case.

Nothing outside this adapter should need to change. The `hasAudio` block still runs after the playback-state block and still overrides it. The click listener near the analysis-report code only changes which container it binds to.

Tests should bind a non-sakuraOne row that has a blood-pressure reading. They should check that selecting it while playing puts the pause icon on the first container's `ib_play_audio`, and that the loading state shows that container's `pb_play_progress`. A row with `hasAudio` false should have that button hidden, and a tap on it should reach the listener. The existing cases should be checked for no change: a sakuraOne row, and a row with neither. One test should bind a no-BP row and then rebind the same view holder with a BP row through the inner fallback, and expect `ll_bp_section` to be visible.